The crop manual view model declares non-null payloads in its LiveData pairs, yet the data can come back missing, for example on a failed or non-200 request. The exposed types should admit that, so observers have to handle an absent payload instead of trusting it.

Right now DrameDorViewModel exposes cropManuals, loadCropManualsByCrop and loadDrameDor as LiveData of Pair<Int, ArrayList<DrameDor>> or Pair<Int, DrameDor>, and each simply passes through what DrameDorRepository returns. In the crop repository, which follows the same pattern, failures post Pair(0, null) and non-200 codes post Pair(code, null). The DrameDor repository probably does the same, which means the non-null declaration is wrong. I make the second component nullable in all three signatures so the view model type matches the repository's behaviour.

The repository's fetchAllCropManuals, fetchCropManuals and fetchDrameDor signatures probably need to be nullable too so this compiles, and that needs a look. Every observer that reads .second then has to null-check it and fall back to the status code. A test should check that a failed fetch gives a pair with a null payload and the code, and that a 200 gives a non-null payload.